The HERMES heartbeat reports a manual change of the system clock whenever it sees a gap of more than 60 seconds since the previous beat. After the control sleeps or the HERMES thread is restarted, the next beat sees that long gap and reports a clock change that never happened. Separately, the list of scheduled runnables is walked and changed on the heartbeat thread with no coordination, while other code probably adds to it at the same time. I want no false clock-change reports after sleep or restart, and scheduled runnables handed over reliably without races.

Right now the heartbeat handler sets heartbeat, returns early when isSleeping, then goes through scheduledRunnables with an iterator. Any entry whose executionTimestamp is strictly below hermes.hermesTime() is passed to produceEvent(9, …) and removed. After that it computes diff = now - lastRun and skips the check only when diff equals now, which happens only while lastRun is 0. lastRun is 0 only before the first beat, so after a sleeping stretch or a thread restart it still holds an old value. The first real beat then sees a gap far over 60 seconds and reports a forward clock jump.

The simplest fix reuses the sentinel the code already has. I set lastRun to 0 in the sleeping branch before returning, and again where the new HERMES thread is started, next to isRunning and isSleeping. The next beat then gets diff equal to now and skips the check. A separate "resumed" flag would also work, but the zero sentinel already means "no valid previous beat," so I only widen when it applies and update the comment to match. Each sleeping beat resets lastRun, so however many such beats happen, only the first awake beat is skipped.

For the runnables, I hold a lock on scheduledRunnables only while I collect the due entries into a local list and remove them. I call produceEvent after releasing the lock, so handing work to HERMES never happens while the list is locked. The places that add to scheduledRunnables still need a look to confirm they synchronize on the same object, or the lock does nothing. A test should cover three cases: no clock-change event on the first beat after sleep or restart, a genuine jump over 60 seconds still being reported on later beats, and each due runnable being produced exactly once.